The country selection screen is still tied to the old settings view model, whose state carries the endpoint list. The country picker should use the shared app view model, whose state holds the country list. Then the screen, its refresh and its rows all read the same country state.

In DeviceSetupEffect, cases 0 and 1 both call MiscUtilsKt.CountrySelectionScreen. Each passes the nav controller, the composer and a fresh q_2.D(9) value, and casts this.store to app.warp.SettingsViewModel. The country screen's view model alias is being repointed from SettingsViewModel to WarpViewModel2. Once that happens, that cast no longer matches the type the screen expects. The store passed in is probably the shared view model itself, so the cast would likely fail at runtime. I only retarget the cast to WarpViewModel2 in both branches. The q_2.D(9) recomputation and the other arguments stay as they are.

Other places have to move along with this. The alias CountryViewModel must point to WarpViewModel2. countryState must read that model's container. The kind-1 refresh should delegate to the shared view model's loader. The trailing radio row should use EntryRowContent. A test should open the country screen through both branches and check that it renders the shared model's country list without a cast failure.